The script tree's class names contradict each other. The class called Expression is really the base for statements, which run and may carry a return, break or continue mark. Real expressions such as binary operators, field access, function calls, identifiers and literals derive from a differently named base. Several node names also don't say what the node is. Anyone reading the bridge code or writing tests against it has to keep translating. I want expression nodes typed and named as expressions throughout, with unchanged behaviour.

BinaryNode is the shared base for two-operand expressions. Today it extends Element and stores left and right as Element. It takes them in its constructor along with an ExpressionContext handed to super, and getLeft and getRight return them as Element. Its equals requires the same concrete class, then compares left and right, treating two nulls as a match. Its hashCode folds in the right operand when it is non-null. None of that logic is wrong. The problem is the type vocabulary: Expression means "statement" while Element means "expression".

I'm turning Expression into the real expression base rather than adding an alias or an adapter subclass of Element. An alias would leave two names for one concept, and the tests and callers would still mix them. The new Expression will hold the ExpressionContext, declare an abstract evaluate(Scope, ActivityMonitor) returning EvalResult, and keep the static joinArgs helper, which FunctionCallNode.format relies on. BinaryNode's super(context) call keeps working unchanged. I still need to check that each concrete BinaryNode subclass overrides evaluate under the new signature. The old statement base also needs a new home and name so nothing collides.

The same swap has to happen in FieldAccessNode, FunctionCallNode (its args array, constructor list and getArgs), IdentifierNode and the literal base. Nodes whose names misdescribe them get clearer names, for example the return statement and the literal nodes. The result flag becomes withReturned. Tests that build trees with Arrays.<Element>asList must switch to Expression. Tests should pin down that equals still rejects two different BinaryNode subclasses with equal operands, that null operands compare equal, that getLeft and getRight hand back the stored operands, and that WebViewMediaTest and HostAppExampleTest build and pass on the renamed types.